After a compile, the IDE's p-code listing can keep showing the old code block of a function that was picked before the compile instead of the newly compiled code. The compile makes new blocks, so the old one no longer belongs to the module and the listing is stale. After any compile, the listing should show the module's new main block.

UpDateIDE only loads the editor and resets the chosen block when the manager's active module differs from aActModule. A function's block picked with ButNextPCodeFcn, kept in aActCodeBlock, therefore survives until another module is shown. A compile of the same module does not change aActModule, so the window goes on showing a block that the compile has replaced. The fix is to clear aActCodeBlock when a compile starts, in DoCompileStart, and also in DoCompile just before rJSManager.DoCompileActMod. I do it in DoCompile too because I am not sure every compile path goes through DoCompileStart. I'll update the comment in UpDateIDE and the one on DoCompile to say this.

Resetting the block only in UpDateIDE on a module change would not cover this case. The test should compile a function module and step to the function's block. Then it edits, compiles with line numbers on and calls UpDateIDE. It checks that aPCodeEdit equals the main code block's DEBUG_GetInfoString.